When a payroll posting run includes a vendor credit line under HRK, the HR-to-FI voucher carries the wrong amount. A 1000 credit should post to the vendor's reconciliation account as 1000 with direction -1. Today the sign is wrong and the voucher's credit totals do not add up.

In HRK, vendor lines (vendorID > 0) take vchMoney and vchMoney_L straight from getBillMoney and getBillMoney_L and set direction to -1. The comment even says that, unlike HRF, the amounts are not negated. A credit of 150.00 arrives as -150.00, though, so the line ends up with a negative amount and a credit direction. Presumably that cancels the credit side instead of adding to it. HRF already handles this by negating and setting direction -1. I am matching that, negating both the document and local amounts, so the magnitude is positive and the direction alone carries the side. Forcing a sign with abs would hide a line that arrives with an unexpected sign, so negation is the better choice.

HRA has a related problem. It requires a customer but falls back to vendor-based account determination, so AccountDeterminateProcess needs a customer counterpart that reads EFI_Customer_CpyCodeDtl. The test should build a run with a customer-8 debit under HRA and a vendor-7 credit under HRK. It should check that the first line posts to 701 and the second to 801, that the vendor line has direction -1 and money 1000, and that the sum of credits is 1000.